The Javadoc comments on the older-screen tests, WalletJobsTest among them, point readers to outside labels such as job numbers like "J2.52–J2.59", "seam 9" or "issue 14". A reader of the code alone cannot look these up, and they go stale if the numbering elsewhere changes. Each comment should say in its own words what the test or class checks, with no reference labels. The tested behaviour and the assertions must stay exactly as they are.

Today the class comment on WalletJobsTest names the wallet screens by a range of job numbers. Each test's Javadoc begins with one or more such numbers, and one also names a seam. This is followed by a plain description of what the test does: withdrawing and following the records and balance, listing the cash and ticket ledgers, red packets by state, sales funds with the rules page, and registration rewards with frozen points. The descriptions already stand on their own, so the labels add nothing a reader of the code can use. They only tie the comments to some outside numbering.

I will drop the prefixes and start each sentence with what remains, capitalising the first word. In the class comment I keep "The older wallet screens, started by Intent as Android starts them." I will not try to turn the labels into longer prose, because I cannot check what each number covered, and the existing wording already says what is tested. The same clean-up applies to the sibling tests. These include IdentityJobsTest, SalesReportJobsTest and the shared OldScreenTest base comment that mentions an issue number. Inline comments need it too, such as the one in SalesReportJobsTest that cites J2.62, which should instead describe the identity screen reading from the server. Probably other test files carry the same kind of labels and still need a grep for patterns like "J2." and "seam".

No code, annotations or assertions change, so the tests should behave identically. There is nothing new to pin down, and running the existing suite is enough to confirm that only comments were touched.